The contract index K-line screen has several small faults. Price labels on the chart come out with grouping separators and lose decimal places, so large or finely priced contracts show wrong-looking numbers. After the "more" period popup closes without a choice, the tab bar sometimes fails to go back to the previously selected tab. Switching period or symbol sometimes leaves the old K-line subscription running, and incoming updates are sometimes dropped or mixed up. The chart should show exact plain numbers, restore the tab reliably, and follow only the series currently selected.

The chart's value formatter uses MessageFormat.format("{0}", value). For a double, that applies locale number formatting: it adds grouping separators and limits the fraction digits, so a price like 0.00012345 is rounded and large prices get commas. I want the exact decimal text without trailing zeros or exponent notation. Building a BigDecimal from String.valueOf(value) and calling stripTrailingZeros().toPlainString() gives that. The BigDecimal constructor throws on "NaN" or "Infinity", though, so I check Double.isNaN and Double.isInfinite first and fall back to String.valueOf in those cases. I still need to confirm that BigDecimal is imported.

In checkPreviousTabText, the restore condition compares the currentTabIndex field against historyTabIndex. That field probably is not updated every time the tab layout's selection changes, for example when the popup tab is selected, so the check can wrongly decide nothing needs restoring. Asking tabLayout.getCurrentTab() reads the real state at the moment it matters, which avoids tracking the field more carefully.

klineChange sends "kline_remove" using kLineDataEvent.getPeriod(). The intent is to unsubscribe the series that is actually active, and currentPeriod is what the incoming-data filter uses, so that is the period the live subscription matches. kLineDataEvent's period can probably drift from it elsewhere, so I remove with currentPeriod and keep the symbol from kLineDataEvent, which is only changed afterwards. The doc comment should say this. The remove must still happen before currentPeriod and the symbol are reassigned.

The incoming K-line pipeline subscribes on Schedulers.computation(), and its filter reads currentPeriod and kLineDataEvent. Those are mutated on the main thread in klineChange, so the filter races with a switch in progress and can accept or drop the wrong series. Subscribing on AndroidSchedulers.mainThread() makes those reads consistent with the writes. The map step then also runs on the main thread, so I should check it stays light and that the import is present. A test should pin down plain formatting of very small and very large values and of NaN, the remove event naming the previous period, and the tab restore after the popup closes without a choice.